The model classes in app.models, ProfileModel among them, refer to helpers under unclear names: the class annotation uh.g_2, the missing-field call yg.b_2.V0, and the equality call ng.n_2.l. Nobody can tell what these do, and tooling can't recognise the classes as serializable models. Each one should refer to the standard kotlinx.serialization annotation and Kotlin runtime helpers it stands for, with unchanged behaviour.

In ProfileModel the decoding constructor guards on `(mask & 0) != 0`, calls yg.b_2.V0 with the mask, the required bits (0) and ProfileModelSerializer.descriptor, and then does `throw null`. Because the required bits are 0, that branch never fires, and all four fields are optional. `equals` compares id, fullName, email and balances through ng.n_2.l, which is probably null-tolerant equality. Its contract matches Kotlin's Intrinsics.areEqual, and V0's arguments line up with PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). So I point each call at those real library functions and mark the class with @kotlinx.serialization.Serializable.

I keep `throw null` after the missing-field call. throwMissingFieldException probably never returns normally, but the constructor still has to end that branch, so the trailing throw stays. I leave the mask logic and the field assignments alone. The same swap applies across the sibling models, including BalanceModel, LifeTimeModel, LoginResponse, TransactionResponse, MLInfoModel and DeleteAccountModel, where k.q2_2.j in toString becomes plain StringBuilder appends. The remaining files that use these names still need a look.

Tests should check `equals` with null and non-null fields mixed, and the mask handling. For ProfileModel, mask 5 should keep id and email and leave fullName and balances null. For LifeTimeModel, a mask missing either of its two required bits (3) should raise the missing-field exception.